The message-building utility that every ad proxy and mediation manager calls has a vague name that doesn't say what it does. Reading a proxy such as the splash request info getters, nothing tells you the call just packs a request code and expected return type for the bridge handler. We want a name that states this purpose, with identical behaviour at every call site.

Each getter in SplashRequestInfoProxy (getAdnName, getAdnSlotId, getAppId, getAppkey) creates a two-slot SparseArray. It calls AdHelper.putMessage with a request code from 267001 to 267004, the two sentinel keys -99999987 and -99999985, and String.class. Then it casts whatever handler.apply returns. The same kind of putMessage call appears in ShakeViewProxy, DislikeProxy, ExpressRenderProxy, ViewBinderProxy, NativeToBannerProxy and the reward and splash managers, though the managers create one-slot arrays. The helper probably does nothing ad-specific; it only builds bridge messages, so "AdHelper" misleads. I'm renaming the class to BridgeMessages and keeping the putMessage signature. I considered leaving AdHelper as a forwarding alias, but all callers can be updated in one pass, so a clean rename avoids two names for one thing.

Every import and call site has to move together, including the manager classes and files beyond the proxies. Afterwards a search for any leftover AdHelper reference is needed so nothing still points at the old name. The codes, sentinel keys, array sizes, return types, casts and null-to-empty-list handling must all stay exactly as they are. A test should confirm that each getter still sends its own code with String.class and returns the handler's value unchanged. Compiling the whole project should show that no caller still references the old name.